On a KTBBQ probe, asking for a channel's time reports the wrong channel. After calling GetChannelTime for, say, channel 2, the BBQGetChannelTime result comes back with a negated channel id (-2) instead of 2. The time value itself is decoded correctly. Apps that match the reply to the channel they asked about cannot do so, or they file the time under a channel that does not exist. The result should carry the same channel id that was requested, alongside the decoded seconds. A regression test should hold this in place.

In the KTBBQ analytical parser, the branch for the channel-time reply builds a four-byte value from utc1 to utc4. It shifts them into myUtc and fills a FBKKTBBQResultValue with alarmNo -1, value myUtc and max true. It also sets the channel with setChannelId(-channel). That leading minus is the whole bug. The channel byte is read correctly, then flipped in sign before it reaches the caller. Nothing suggests a negative id means anything elsewhere, so the right fix is to pass channel through unchanged. Remapping the value on the receiving side would be the wrong place for it. I still need to check that no consumer depends on the negative id to tell time replies apart from other replies. If one does, it can tell them apart by the result enum.

I want to pin this down end to end, not by calling the parser directly. The test goes in KTBBQTest and drives the real path. It builds a FBKManagerController with a recorder listener, sets the device type to BleKTBBQ, connects to the fake probe and accepts. Then it sends GetChannelTime through receiveApiCmd with a FBKKTBBQCmdValue whose channel id is 2. After that it notifies a checksummed reply on UUID_KTBBQ_NOTIFY: command 0x15, channel 2, then time bytes 0, 0, 0x0e, 0x10. Those decode to 3600. The assertions are that the first BBQGetChannelTime result has channel id 2 and value 3600. The value check guards against breaking the byte assembly while I touch the same spot.

The test needs new imports for the controller, its callback, the device type, the command and result enums, and the command value class. The protocol's command timer runs on its own thread while replies arrive on the caller's. That code should be checked so the queued GetChannelTime is matched to its reply without a race. Making the queue insert and the result handling synchronized on the same lock the timer takes is probably wise alongside this.